The parking database class no longer matches how the rest of the app uses it, so the parking screens, the map and the search screen do not build against it. The Java callers ask for getter-style accessors and call the lock helpers as plain static methods. The Kotlin class exposes differently named accessors, several of which return a DAO other than the one their name suggests, and it keeps the lock helpers only on its companion. The database should expose each data source under a name that says what it returns, and let Java callers use the read and write locks directly.

Today ParkingDatabase declares its accessors as plain Kotlin functions such as parkingTowerDao(), parkingSpaceDao(), tariffPeriodDao(), holidayDao() and parkingMachineDao(). Several names do not match their return types. parkingMachineDao() returns ParkingDao, and parkingOpeningHourDao() returns ParkingMachineSource. The callers show the same confusion. The map controller gets bikes from getHolidayDao() and towers from getTariffPeriodDao(). The parking fragment reads holiday strings through a ParkingEntranceDao and tariffs through a ParkingSpaceDao. Java sees a Kotlin function named parkingTowerDao() under exactly that name, so getter-style calls like getParkingMachineDao() resolve to nothing.

I want each accessor to follow the getX() shape and to be named after the type it returns: getParkingDao(), getParkingTowerDao(), getParkingBikeDao(), getParkingEntranceDao() and getParkingMachineSource(). I also want new accessors for the names, opening-hours and tariff sources. ParkingSpaceDao, TariffPeriodDao and HolidayDao drop out of the database's surface completely. Renaming the accessors is better than adding Java-facing aliases next to the old names. Aliases would keep the misleading names alive, and Room would still have to generate an implementation for every abstract accessor.

The lock helpers have a separate problem. lockForRead, unlockForRead, lockForWrite and unlockForWrite live in the companion object, so Java can only reach them through the companion instance. The map controller calls ParkingDatabase.unlockForWrite() directly, so I'm marking all four @JvmStatic. This doesn't change their behaviour. The read attempt is still logged before readLock.lock() blocks, and the unlock is still logged while the lock is held, before the unlock call.

The file-management helpers are currently called through OfflineRoomDatabase. I'm moving those calls to OfflineDbFiles, which is the nested holder already imported for its callbacks. Two helpers have different names there: the revert path is revertToOldFile, and the build path is getOrBuildDatabase. I still need to check that revertToOldFile means the same as deleteAndRecreatePreloaded did in this flow, and that getOrBuildDatabase returns the existing instance in the same way. The surrounding guarantees stay as they are. The revert still runs inside synchronized(holder), so it can't interleave with getInstance or create. After applyNewerFile, instance is still checked again and the database is rebuilt if the close callback cleared it. In create, a null result still fails at the cast before instance is assigned.

Other parts of the project have to move with this. Every caller needs the new accessor and DAO method names, and raw queries need to go through ParkingDao with SimpleSQLiteQuery. The Room @Database declaration and the DAO interfaces probably need the matching entity and query changes. Any remaining references to the removed DAO types need to go. I'll search for them rather than assume there are none.

A test should open the database and call every accessor. It should confirm that each one returns a working DAO of the declared type, and in particular that the tower query returns towers and the bike query returns bikes. A Java-side call to each static lock method should compile and run, and a read lock taken on one thread should block a writer until it is released. A refresh that applies a newer file should leave getInstance returning a usable, non-null database.